The purchase-tracking code in PurchaseManager is hard to read because its local variables have meaningless names. In loadPurchasedIds the stored JSON text and the parsed set are both called "temp" variants. In the method that sorts server catalog entries, the list of unused purchases carries a trailing "1" that makes it easy to confuse with unUsedPurchasedItemList. These names should say what each value holds, so that anyone reviewing how purchased IDs are loaded and how conversions are reported can follow the flow. Behaviour must stay exactly as it is.

Today loadPurchasedIds reads a file into a string named temp, parses it with JsonCodec using a SetTypeToken into temp2, and returns temp2, or a fresh HashSet if the result is null or anything throws. The catalog-processing method builds two lists. One is trackableItemList of TrackedSubscription. The other, unUsedPurchasedItemList1, holds UnusedPurchase items copied from server entries. That second list sits right next to the unUsedPurchasedItemList it is derived from, differs from it only by the trailing 1, and is what goes to DelegatingEventListener.recordConversions. The names carry no meaning, and that is the whole problem here.

I'll rename temp to json, temp2 to ids, and unUsedPurchasedItemList1 to unusedPurchases. I'm not restructuring anything. I could fold the null check into a ternary or drop the duplicate fallback returns, but that would mix behavioural edits into what should be a pure rename, and the empty-set fallbacks for both the null and exception cases need to stay exactly as they are. The unchecked cast on the fromJson result stays too. Whether JsonCodec could return a typed set here is worth a separate look, not part of this. The same cleanup style is being applied elsewhere, in NetworkUtil and ServerTimeSync among others.

Each renamed local is scoped to one method, so no callers need to change. I'll check that the new names don't shadow a field, particularly ids or json in PurchaseManager. I'll also make sure every reference is updated, including the recordConversions call. No new test is needed, but any existing test should still show two things: loadPurchasedIds returns an empty set on unreadable or null JSON, and the same UnusedPurchase entries reach recordConversions.